Closing a stream after writing or copying a file takes a hand-written null check and a nested try/catch in many places. In PhotoSortrActivity this block appears twice, word for word. The duplication makes the code noisy, and each place logs or swallows close failures in its own way. I want one shared way to close a stream quietly, used everywhere.

In PhotoSortrActivity, two branches each write a bitmap to a FileOutputStream. Each finally block checks fileOutput for null, calls close(), and logs any IOException through Logger.error with the "PhotoSortrActivity" tag. The same pattern recurs in the emoticon FileCopyTask, ImageSaveTask, DefaultStickerManager and FileDownloadTask. Those sites use slightly different catch types, printStackTrace calls or empty catches. I'll route all of them through a single MediaHelper.closeQuietly helper in the chat2 package. It has to accept null and swallow close exceptions so each finally block stays one line. I prefer this to try-with-resources because several sites close an input stream early on a failure path and then rethrow. A shared helper fits all of those sites unchanged.

One behaviour change is that close failures here are no longer logged with the activity's tag. That is acceptable for a close after a write, though the helper might still log internally, so I need to check. The IOException import may become unused here, which also needs a check. A test should confirm that closeQuietly tolerates null and a stream that throws on close.